The nested `$serializer` classes in the report data models (KartonRed and its siblings) are marked with an unclear annotation, `@v2.c_2`. It says nothing to readers or to Kotlin callers. These helpers should instead be clearly flagged as synthesized and hidden, so no one uses them directly.

Right now every `$serializer` nested class in the data package, including the one in KartonRed, carries `@v2.c_2`. Its name tells a reader nothing, and it does not express intent the way the rest of the kotlinx.serialization plumbing does. These classes implement GeneratedSerializer and are reached through the companion or `serializer()` accessors, as in Zaliha. They are not meant to be referenced directly. I want `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`. That matches the convention for synthesized serializers and hides the class from Kotlin callers instead of just warning about it. A WARNING level would be softer but would still let the class show up in completion.

Each file needs a `kotlin.DeprecationLevel` import next to the annotation swap. I'll keep the annotation fully qualified as `kotlin.Deprecated` so it can't be confused with `java.lang.Deprecated`. The generic serializers in ListResponse and DataResponse get the same treatment. Other models outside these files probably still use `@v2.c_2` and need a look. A compile check is the main test, plus confirming that serialization through the public serializer accessors still works.